The cloud config test sets up the SDK itself: it initialises the account holder with a demo app id and host, then starts the cloud config manager. The SDK is now started once by the app for every test, together with its first config pull, and other tests such as the game page and ad tests depend on that. Setting it up again here is redundant and may clash with a pull that is already running. The test should use the SDK as the app started it and still check the same two things: fresh values from the cloud, and values read from the cache file when offline.

Right now `fetchesConfigAndUsesCacheFileOffline` calls `AccountCallbackHolder.init` with the Robolectric application, "demo-app" and a host, then `CloudConfigManager.init()`. After that it waits until `ConfigReader.getInt(1, "section_sdk_shortcut", "config_time", 0)` returns 3, checks that the cache file at `ConfigManager.getConfigFilePath()` exists, and drops the network. Finally it loops on `ConfigManager.getInstance().start()` until it returns true and waits for the value 5, which comes from the cache. Now that the app starts the SDK and runs a pull at launch, the explicit init is a second start, so those calls and their imports go away.

The hard part is knowing that the value I read really comes from a pull this test started. The app's pull may still be running, or may already be done, when the test begins. `start()` appears to return false while another pull is running, which is why the offline half already retries it. I'll add a listener to the `ConfigManager` singleton that counts its calls in an `AtomicInteger` and always returns false. Then I'll retry `start()` until it succeeds. At the moment it succeeds I'll record the current count, and then wait until the count goes past that number. A pull that finished earlier cannot satisfy this wait. Once it passes, I can assert that `config_time` is exactly 3 instead of polling for it.

I could keep waiting for the value to become 3, as the test does now. But that would pass on the app's own pull alone, and it would never show that calling start again works or that listeners hear about it. Counting listener calls covers both.

For the offline half, I'll reuse the same `started` flag by setting it back to false and reuse the `manager` reference, so the second start also has to wait for any running pull to finish. The test should still show that the entry of lowest priority the cloud sends wins the first read, that the cache file is written, and that the offline start reads 5 from that file.